The search result list ranks spots by distance, but it looks up the user's position on its own instead of reusing what the home page already has. When the app has location permission but no GPS fix yet, that separate lookup can leave the list with nothing to rank by, and the search results may never load. The search results should always appear. They should be ranked from the home page's known position, or from the default position (Taipei 101) when there is no fix yet. A test should cover the no-fix case.

Today SearchListFragment checks the permission with MapSetting. If permission is granted, it waits for LocationUtil to report a position before calling loadSearchView. If no fix ever comes, the list is probably never requested. Only without permission does it fall back straight to the default userLocation. ThemeFragment already keeps a userLocation of its own, so a second lookup here is redundant and fragile. I am replacing it by passing the home page's Location down in the bundle, from ThemeFragment to SearchFragment to SearchListFragment, under "userLocation". SearchListFragment then uses it if it is non-null and otherwise keeps its default. SearchFragment has to forward the value in both places it opens the list, the hot-keyword item click and the editor action. That way a typed search gets the same position as a tapped keyword.

On the test side, I need a way to start the activity with location granted and the GPS provider on, but with no last known fix. The existing start(intent, lat, lon) builds a Location inline. I am splitting it so that it builds the fix and delegates to a new start(intent, Location) that accepts null. All other existing tests keep the same behaviour through the lat/lon overload.

The new test starts with a null fix and taps the search button on ThemeFragment. It waits for the keyword adapter and clicks the first keyword, then waits for SearchListFragment's spot_list to fill. It checks the first three rows are the night markets ordered nearest first from Taipei 101: 臨江街, 饒河街, then 士林. This pins down both that the list loads with no fix and that the default position is the origin for the ranking.